The bookmarks list misbehaves when a saved repository bookmark has no matching entry. While the repository is loaded, each such bookmark still shows up as an empty row. When no repository is loaded, a repository bookmark can disturb the rest of the list, so later object bookmarks are at risk of going missing. Unmatched repository bookmarks should add no empty rows, and later bookmarks should always be listed.

In the bookmarks branch of OggettoListaActivity, each bookmark's "id" is read and a PositionPreserveMap is built for its row. A comment there says that when a repository is present, the map is added even if no repository entry matches, which gives an empty row. So a stale id such as "6999", or a file name the repository no longer holds, turns into a blank line above the real bookmarks. The fix is to add the row only when an entry matches. I also need to check the path taken when the application data has no repository at all. That bookmark should still be resolved the way the code does it today, and the loop should go on to the bookmarks after it.

The test I plan to write in OggettoListaActivityTest saves two repository bookmarks, "6999" and "guida.pdf", and one object bookmark, "3002", then opens the list with the "bookmarks" extra. With the repository loaded, it expects only "Mario Rossi". Then it uses ReflectionHelpers to clear the repository field on the application data and opens the list again. It expects a row with no title followed by "Mario Rossi", which shows that "Mario Rossi" is still listed in that case. Both checks compare the exact, ordered title list. This is needed because the unloaded case keeps a titleless row, and that row's position matters.